Opening the Filter tool doesn't work. The filter list should show the preset filters as thumbnails made from the current photo. When the tool opens, the photo should preview the first preset's look straight away. Today the filter panel can't be used at all, so users can't apply any filter to their photo.

In this case of the click handler, filterAdapter is built with the two-argument ItemAdapter constructor (context plus callback). That constructor sets viewType 0 and puts a fixed adjust template string in data. It is the adjust-list constructor, not a filter one. The code then reads filterAdapter.items.get(0) and casts it to FilterItem. It also casts data to String and passes it to setFilterEffect. So the filter list never gets the presets or the thumbnails. The config sent to the view is either the adjust template or nothing useful, and the comment above warns that get(0) throws when the adapter is empty.

I'll build the adapter with the filter constructor instead. It takes queShotEditorActivity3.filterBitmaps, the activity, the application context, Arrays.asList(FilterPresets.FILTER_PRESETS) and 6. I'll read the first item from data as a List and pass firstFilter.config to both onFilterSelected and setFilterEffect, so the selection and the preview always match.

filterBitmaps has to be filled from the photo as it is now. Resetting overlaysLoaded when a tool closes probably handles this. It's still worth checking that filterBitmaps is never shorter than the preset list. A test should choose a preset and confirm the saved pixel matches that preset's config.